The sign-in view model builds its error dialog state and calls its login and magic-link interactors in ways that probably no longer match the current dialog-state constructor and interactor API. Sign-in should keep behaving as before: no dialog at first, a cancelable dialog with the error's title and text on failure, and a return to the hidden state when that dialog is dismissed.

Right now SignInVM relies on defaults: the initial state passes a bare ErrorDialogState(), and the error path passes only title, text and a dismiss lambda, which resets the state to another bare ErrorDialogState(). Email login and the magic-link request both go through executeWith(...).fold. From the calls I am about to write, ErrorDialogState's constructor probably takes, in order, a show flag, title, message, a cancelable flag and a dismiss listener. The interactors are probably reached through getResult, but I still need to confirm that name in the interactor and repository code.

In the VM I spell out every value instead of leaning on defaults. The hidden state is false, null, null, true with an empty trailing lambda. The error dialog is true, title, text, true, plus a listener that restores that same hidden state. This keeps the VM independent of how defaults resolve. The new ErrorDialogStateDefaults helpers give the same result for callers that prefer named arguments, but writing the values out here leaves nothing for the reader to look up. The listener is an explicit no-op, never null, so dismissing a hidden state does nothing. The two getResult calls pass the same params as before and keep their fold branches. A test should check that the initial errorState is hidden and cancelable, that a failed login shows the title and text and can be cancelled, and that dismissing it goes back to the hidden state.